The MSSQL dialect rejects ordinary T-SQL that uses type words as column names. A query such as "Select d.text, d.timestamp, d.image, d.ntext From docs d" fails to parse. The dialect also rejects (max) as a length, so Cast(x As NVarChar(max)) and VarBinary(max) fail. These forms are very common in SQL Server code. They should parse and round-trip. Text, NText, Image and TimeStamp should also keep working as cast target types, and National Text should still parse as Sybase's national text type.

MSSQLParser reuses SybaseParser's grammar by remapping the MSSQL scanner's token kinds in its translation step. Plain identifiers and first (403) become Sybase's _NonQuotedIdentifier. Every other reserved word takes whatever kind SybaseScanner gives its text, or noSym. So image (406), ntext (411), timestamp (426) and text (326) reach the Sybase grammar as reserved words, and a qualified name like d.text breaks. Length handling is inherited too. The Sybase rule for a character or binary length, Opt41, probably accepts only a number, which is why (max) fails.

For the type words, the simplest move is to map them to the identifier kind, as first already is. As types they then read as user-defined type names, which still prints back as text and timestamp, so nothing is lost. Text is the exception. Sybase's grammar has National Text, so when the previous token is kind 119 (National) I map text to 117, Sybase's text keyword, and otherwise to an identifier. The check needs i > 0 before it looks at scanner.getToken(i - 1).

For Max, I'd rather override Opt41 than touch the shared Sybase rule. The override keeps "( length )" optional, keyed on 26. It accepts either kind 1 or kind 15 in the middle, then expects 27. That change stays inside MSSQL.

The translation doc comment should say that these four words stay identifiers. The test should round-trip the four words as column names, NVarChar(max) and VarBinary(max), an ordinary VarChar(10) inside Convert, and casts to text and to National Text.